The upload-documentation step in the HomeTest instrumented test builds its multipart request in a clumsy way. It uses fully qualified okhttp3 names, a local helper function and `RequestBody.Companion.run` wrappers, all nested inside `runBlocking`. This makes the test hard to read. I want the same request, with three text fields and two photos under `foto_kegiatan[]`, built in plain idiomatic Kotlin, and the test's behaviour must not change.

Inside `runBlocking`, the test currently defines a local `teks` function. It wraps each string with `okhttp3.RequestBody.Companion.run { s.toRequestBody(null) }` and maps 1..2 into `okhttp3.MultipartBody.Part.createFormData("foto_kegiatan[]", "k$it.png", ...)`, where `fotoWajah().asRequestBody(null)` is called inside another `Companion.run`. These wrappers only exist because the okhttp extension functions were never imported. Once `MultipartBody`, `asRequestBody` and `toRequestBody` are imported at the top, each call fits on one line.

The explicit `null` media type can be dropped, because both extensions default `contentType` to null, so the request bytes stay the same. Building the photo parts does not need a coroutine, so I move the `fotos` list above `runBlocking`. Only the suspend `uploadDokumentasi` call stays inside the block. The field values "T1-2026", "327501" and "Sosialisasi" and the file names k1.png and k2.png stay as they are. The test should still assert `isSuccessful` on the upload and then go on to its existing WorkManager and folder checks unchanged. Nothing else in the file or project needs to change.